The all-trains live tracking screen still calls into an unclear `s4.a0_2` type for its polling coroutine's dispatcher, and calls `a2()` on the list's layout manager. The screen should rely only on the standard coroutine and RecyclerView APIs, so that it reads clearly and builds against the normal libraries.

In `AllTrainTrackFragment`, `startRepeatingJob` builds its scope from `a0_2.a()`, which is an unclear helper imported from `s4`. The loop inside clears `showProgresbar` and calls `viewModel.getTrainLive()`. `getCurrentPosition` casts the layout manager to `LinearLayoutManager` and calls `a2()`. The comment says that call is meant to give the current position of the list. Neither name says what it does. `TrainLatchingFragment` has the same `a2()` call, so I am fixing that one as well.

The polling loop does background work, so I will pass `Dispatchers.Default` straight to `CoroutineScope`. That drops the `s4` import. I will replace `a2()` with `findFirstVisibleItemPosition()`, which matches what both fragments use the value for. I will leave the cast alone. A null view, or a layout manager that is not a `LinearLayoutManager`, still throws, and the doc comment already says so. A test should check that `getCurrentPosition` returns the first visible item index for a scrolled list.